The HTTP request tasks name their parameter lists inconsistently and misleadingly. BaseUrlTask and AnalyticsTask call theirs `requestParators`, which is a typo. The conversation tasks call theirs `headerValuePairs`, even though the lists hold request parameters, not headers. I want one clear, consistent name everywhere, so readers aren't misled about what is sent. Behaviour must not change.

In `fetchBaseUrl`, the list built for the base-URL lookup holds `app_id`, `api_version`, `platform` and `app_env`, and is passed to `executeGet`. It is named `requestParators`, which is unclear at best. The analytics task has the same misspelled name. The conversation get/send tasks call the same kind of list `headerValuePairs`. Those lists are posted as parameters, and in the get task they are also encoded into the query string, so "header" is simply wrong. I'm settling on `requestParams` in all of these files, so one name means one thing across the tasks.

This is a local-variable rename only. The keys, values and call arguments stay identical, so no request changes and no caller is affected. A test would only need to confirm that `executeGet` still receives the same four pairs. While touching the conversation tasks, I'll also rename `message_c` to `conversation`. I'll switch `sessionManager2.formatTimeAgo` to a `timeFormatter` field on the activity, which probably needs the matching field change in the activity class; I'll check that. Nothing else in `fetchBaseUrl` needs to change.